DepublishReasonFragment fails to compile. Two of its calls use old argument names: the one that creates DepublishSelectUserToReviewFragment and the one that builds CreateSearchActiDestination. Both constructors now use different parameter names. The calls need to match so the depublish flow builds again and behaves as before, passing the same values.

In DepublishReasonFragment, the depublish flow has two paths. One sends the user to DepublishSelectUserToReviewFragment.create, passing the answerers filtered to those with canLeaveAReview == true and a false boolean. The other opens CreateSearchActivity with a CreateSearchActiDestination built from searchDetail. Both calls use named arguments: availableUsers, updateReviews, startUpFlow and duration. Those names no longer line up with the parameters of the targets, so named-argument resolution fails. The same drift shows up in other callers. DeepLinks8 now passes startContext and onlyPro, and TrendInfo takes name and startContext. The fix is to rename the arguments to answerersUsers, fromMail, startContext and durationTime. Every value stays exactly as it is: the same filter, false, StartContext.Unknown and searchDetail?.duration.

I am keeping named arguments rather than switching to positional ones. Named arguments make the mismatch fail at compile time instead of quietly mixing up values. I still need to check that fromMail really carries the same meaning the old updateReviews = false had. I also want to confirm that durationTime has the same type as searchDetail?.duration. Any test should check two things. The review screen should receive only the answerers who can leave a review. The create-search intent should carry the original objectId, description, durationType, duration, searchType and price.